The device serial-scan screen does not build or read cleanly. Its add-failed dialog calls the dialog library through single-letter names (k, a, b, c) that match nothing in the library's public builder API, and its bind flow uses a two-argument progress call with a matching hide. The screen should use the same readable dialog and loading conventions as the other scan screens, and behave as it does today.

Today `bindDevice` opens a progress indicator titled "绑定设备" with the message "正在绑定设备". It then waits for a `BindDeviceResponse` or `ApiError` event, and both handlers close the indicator again with `hideProgress`. `showAddFailedDialog` builds a dialog titled "添加失败" with the given message and a "确定" button. The content is centred, `DeviceSeqScanDialogCallback` handles the button, and the dialog cannot be cancelled. But it is built through `com.afollestad.materialdialogs.k` and chained one-letter methods whose meaning is unclear. I map each call onto `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `contentGravity`, `callback`, `cancelable(false)`, `show()`. That is the same mapping the voucher scan and shop list screens get, so the dialog looks and acts exactly as before.

For the bind flow I switch to a single-message `showLoading` paired with `hideLoading`, which is the convention `BaseFragment2` uses. The loading state loses its separate "绑定设备" title, and I accept that. This class still extends `BaseFragment`, not `BaseFragment2`. I still need to check that `BaseFragment` offers `showLoading(String)` and `hideLoading()`, or move the class onto the new base, and confirm its `showToast` still exists. A test should pin down a few things. A bind shows the loading message. Both the success event and the error event hide it. The error event shows a toast with the mapped error text. The failure dialog keeps its title, its button text and `cancelable(false)`.